The inactivity poke notification worker calls short, unclear methods such as C, n, m, z, l and g on the notification builder, e and A0 and E0 on the Glide request, and c on the worker's Result. These names do not read as the documented NotificationCompat, Glide, NotificationManagerCompat or WorkManager APIs, so the worker is hard to follow and probably does not build against those libraries as the project declares them. The worker should use the libraries' public calls while keeping its behaviour: the same notification, the same circular icon load, the same notification id and the same early exits.

Today the worker builds a NotificationCompat.Builder on the reminder channel with what appear to be the small icon, title, text, priority 0, content intent and auto-cancel, but every call has an opaque one-letter name. It fetches a drawable resource as a bitmap through Glide with a circle-crop option, blocks on the future on the worker thread, clears it, then posts through NotificationManagerCompat under id stationId + 123499. Every exit returns Result.c(), which the comments treat as a finish that does not reschedule. The cause is simply that these call sites do not use the real library method names, and the same problem appears elsewhere in the project, in the player service's Glide target, the random-seek dialog's animator calls and the full-screen controller's EventBus and ContextCompat use.

I map each call to its documented API: setSmallIcon, setContentTitle, setContentText, setPriority, setContentIntent, setAutoCancel and build on the builder; asBitmap, load, RequestOptions.circleCropTransform and submit on Glide; areNotificationsEnabled on the manager; and Result.success for every return. I could add a small adapter layer that keeps the short names, but that only hides the problem. Calling the public API directly is clearer and matches how the other files are being corrected. I leave the numeric resource ids and the unused areNotificationsEnabled result alone so that behaviour does not shift in this pass.

Edge cases stay as they are. Null params, a station id of 0 or a null station name still return success without posting or rescheduling, and a failed bitmap load is still caught around the blocking get. A test should pin down that these early exits return success, that a valid input posts one notification with id stationId + 123499 (123506 for station 7) and auto-cancel set, and probably that a failing icon load still posts the notification.